The ads tests fake an app restart by nulling a few singletons by hand, and each test picks its own list. Some of them miss singletons the real setup clears, so state can leak between simulated launches. I want every simulated restart in these tests to reset the same full set of process-wide state, just as a fresh process would, while stored preferences stay.

In AdsTest, one test resets only ConfigManager.sInstance between the first and second launch. The loop test resets AdManager, ConfigManager and ABTester. The shared setup in AppTestSupport already clears a broader set of static state: MainActivity.mainContext, SloganManager.ourInstance, ConfigManager.sInstance, and probably more. These per-test lists have drifted from that set, so a second launch can see a stale singleton, and the tests pass or fail for the wrong reasons. I'll move the reset part of setup into a protected static restartProcess in AppTestSupport. Setup still calls it after clearing the "config" preferences.

Both AdsTest call sites then call restartProcess, and the ABTester import goes away because nothing here uses it anymore. The reset must not clear SharedPreferences. The loop test reads the "adProvider-3" variant from "ABTester" preferences on every start, and the request-count test depends on config that persists across launches. I still need to check that restartProcess covers AdManager and ABTester, which the old loop reset by hand. The tests should pin down that the AB variant stays the same across restarts.